When the bundled dance data can't be read, the app should show a reload button and a "data failed" toast. Instead, the failure is handled on the loading worker thread, which may crash the app or leave the screen broken. The same recovery screen is wanted, but reliably. Separately, once the categories have loaded, the user should be asked to rate the app.

Today the loader's background method catches the IOException from loadData or importDb and handles the UI right there. It looks up main_layout, clears it, inflates reload_button and shows the data_failed toast, all off the main thread. Android doesn't allow view changes from a worker thread, so this path probably throws instead of recovering. The comment claims onPostExecute "leaves" the button in place, but onPostExecute only acts when the result is non-null. I'll keep the background side to just returning null, and move the layout swap and the toast into an else branch of onPostExecute, which runs on the main thread. Posting a Runnable from the catch block would also work, but the null result already signals failure, so handling both outcomes in onPostExecute is simpler.

On success, showCategory runs as before. Right after it I'll call askForRating so the prompt appears only once the list is loaded, never on a failure. I still need to check that method exists, or write it. Tests should pin down three things. If asset opening throws, main_layout's first child is a Button and the latest toast reads data_failed. A normal launch lists the categories in order. After loading, an AlertDialog rating prompt is showing.